The guide's timeline header does not reliably line up with the programme grid or with the live marker. The header, the rows and the scroll controller each keep their own copy of the guide's start, length and pixel scale under different names. Cell labels and scroll positions are counted from one start time, while the live marker is placed from another. When these disagree, the header shows the wrong half hours and the live marker drifts. The header should use the same window and scale as the rest of the guide, so labels, scroll and the marker stay aligned.

Today the timeline view reads its geometry from several differently named fields on timelineData. setTime counts half-hour cells from guideStart and turns the leftover seconds into pixels with pixelsPerSecond. updateLiveIndicator measures from windowStart and bounds the check with endTime(). The adapter sizes the list from totalDuration, labels each cell from guideStart, and sets the cell width from secondsPerPixel. So the scroll position and the labels come from one origin and the live marker from another. Nothing in this class makes guideStart and windowStart agree, and if they differ, the marker sits in a different place from the cell it claims to be in.

The rows and the scroll controller have the same spread of names: minStartTime, timeScale, currentTime, getScrollOffset, rangeStart, rangeEnd, timeWindow and pixelsPerWindow. I am moving all of them onto one guide config. It holds windowStart and windowDuration, a visibleRange, a focusTime, and a single pair of scales: pixelScale in seconds per pixel and inversePixelScale in pixels per second. EpgFragment sets that pair once the grid's width is known. The header has to read that same object, so every offset here comes from windowStart. Cell count comes from windowDuration, and the marker's bound becomes windowEnd(), which is probably windowStart plus windowDuration. I could keep the old names as aliases over the new fields, but the old names are the reason two origins could exist, so I am replacing them rather than bridging them.

The two scales have to be used the right way round. Converting seconds to pixels for the scroll offset and the marker multiplies by inversePixelScale. The cell width divides 1800 by pixelScale. If the two get swapped, cells and marker disagree by the square of the scale.

One edge case is the leftover inside a cell. It is still taken as time % 1800 instead of relative to windowStart. That is only correct if windowStart sits on a half hour. The new config's reset floors the current time to a half hour and subtracts the retention period in seconds, which keeps it aligned, but the retention has to stay a whole number of half hours for that to hold. Another edge case is a time outside the window: updateLiveIndicator checks against windowStart and windowEnd(), and the scroll controller clamps the focus time with maxTime.

Tests should cover several things. Take a time at windowStart plus n half hours plus 900 seconds: setTime should land on position n with an offset of minus 900 times inversePixelScale. The item count should follow windowDuration. Cell 0's label should be windowStart. The marker's left margin should match the cell width times the number of elapsed cells, less half the marker's measured width. The marker should be placed only for times between windowStart and windowEnd().